Each flag type names the same storage operations differently. One says putValue and readFromPrefs, another says write and readPreferences. So flags can't be handled through one shared contract, for example to look up a flag's current value from the ad service registry. All flag types should expose the same operations under the same names.

Right now LongFlag overrides putValue, readFromJson, readFromPrefs and readFromBundle. StringFlag overrides write, readJson, readPreferences and readBundle. Both mark every method @Override, so they probably sit on different base contracts, or the base names don't line up. I'll give the writing, JSON-parsing and preference-reading methods the same names, save, parse and read, so the base Flag can declare them once. Bundle reading leaves that shared contract. I keep it as a plain method on each subclass, and I still need to check who calls it. Every other flag subclass and every caller of the old names has to be renamed as well.

The bodies stay exactly as they are, quirks included. LongFlag's parse unboxes its default, so a null default throws. StringFlag's bundle reader returns null when a key of another type is present. Tests should pin down a save-then-read round trip through SharedPreferences for each flag type. They should also check that parse returns the default for a missing JSON key, and that each bundle method still behaves as it does now.